Our request controls, like the rebate-detail one, still declare and throw BaseYLException when loading or parsing fails. Error handling should move to ApiException2 across all these controls, so callers catch one consistent exception type and the old class can stop being referenced.

GetRebateDetailInfoControl builds a MyBaseAsyncTask whose doInBackground parses the response through an anonymous TypeToken into MyResultWrapper<WelfareRebateDetailInfo>. Any exception is printed and rethrown as BaseYLException, carrying the "galroren_layout_view_errdata_lable" text from KvStore. The same pattern appears in the activation-code, apply-welfare, customize-title, account-integral, rebate-issue and area-code controls, and all of them are being switched together. The cleanest move is to swap the exception type and change nothing else. I keep the catch-all, the printStackTrace call and the message lookup as they are, so behaviour stays the same apart from the class that gets thrown.

The doInBackground override's throws clause has to fit what the base task declares. I still need to check that MyBaseAsyncTask and BaseAsyncTask already allow ApiException2, and that any callers catching BaseYLException are updated. A test should force a parse failure and assert that ApiException2 is thrown and carries the configured error label.